GsonFileDelegate implements ReadWriteProperty as a raw type. Its getValue returns Object, and its setValue taking T is not tied to the interface. Kotlin callers therefore lose the property's type. It should be a properly typed delegate for a property of type T on any owner.

Right now the class implements the raw ReadWriteProperty. Its getValue(Object, KProperty) returns Object. The setValue(Object, KProperty<?>, T) method carries no @Override, so the compiler never checks it against the interface. A Kotlin property delegated to it probably needs casts, or falls back to a platform Object type, instead of getting T. The fix is to parameterize the interface as ReadWriteProperty<Object, T>. Object is the owner type, so the delegate still works on any class. Then getValue returns T and takes KProperty<?>, and setValue gets @Override, so a signature mismatch becomes a compile error.

The bodies don't need to change. The caching logic already reads and writes T through the cached field, and the comment about a stored null being re-read from the file each time still holds. Call sites that cast the result are probably now redundant and are worth a look. A test should delegate a typed Kotlin property to it, write a value, and read the same type back, both with cache on and with cache off.